The view binding classes reference resource IDs through an `R$id` import (for example `com.zalrilio.android.patear.R$id`) rather than through the module's `R` class. The bindings should look up their view IDs the normal Java way, as `R.id.*`, so the sources read and build like ordinary Android code.

Today `PatearDetailProgressLayoutBinding.bind` imports `com.zalrilio.android.patear.R$id` and assigns `i` from `R$id.progress_message_text`, `R$id.progress_bar` and `R$id.progress_detail_text` before each `ViewBindings.a` lookup. `R$id` is the binary name of a nested class. Java source normally refers to it as `R.id`, and the import of `R$id` is unclear and probably won't resolve the usual way from source. I plan to import the module's `R` and use `R.id.*` throughout. Adding a second import for the nested class would be clumsier and would not match how other code refers to IDs.

The lookup order and the reassignment of `i` before each lookup stay the same. So the exception still names the ID that came back null. The same rename is needed in the documentation module's bindings: `ListItemDocumentStatusBinding`, `DocumentationHomeFragmentBinding`, `DocumentationDetailFragmentBinding`, and probably others, which I still need to check. A test should inflate each layout and bind it, and should confirm that a missing view still reports the right ID name.